The driver's callsign lives in settings under the name "recall timeout". It is stored in a field called recallTimeout and read through five different accessors: getRecallTimeout, getWarningPeriod, callSign, getLogin and getLoginId. All of them return the same number. Callers use these names for login, the digest-auth prompt, log upload headers and the welcome screen.

The misleading name and the duplicate getters hide what the value is, and they invite someone to treat the "warning period" as its own setting. The callsign should have one clear name and one read path. The stored value and behaviour must not change.

Today AppSettings keeps an Int field, recallTimeout, which defaults to 123 and has a private setter. Its getter carries the JVM name recallTimeoutValue. loadSettings parses it from default prefs through applyRecallTimeout, which assigns the field and calls RecallStore.save. saveRecallTimeout does the same and also writes to prefs when autoSavePassword is false. resetSettings clears it to 0. buildAuthUrl puts it in front of the session key in the server URL. On top of that there are five readers: getRecallTimeout, getWarningPeriod (its comment admits it returns the same value), callSign, getLogin and getLoginId. Every caller treats the number as the driver's callsign. frmWelcome's isLoginRequired checks it against 0, Session.login builds Credentials from it, frmNews passes it to the digest handler, and LogAppender sends it as L-Pozyvnoi. The name describes nothing the code does with it.

The fix is a rename. The field becomes callsign, with the JVM getter name callsignValue. The private apply helper becomes applyCallsign, and the public save and get become saveCallsign and getCallsign. The four alias getters go away. I also thought about keeping recallTimeout and only deleting the aliases, or the reverse: keeping callSign() as the canonical reader and dropping the others. Keeping the old name leaves the confusion in place. Picking callSign() would make getCallsign an odd one out next to getPassword, getSessionKey and the other get-prefixed accessors. A single get/save pair matches the rest of the class.

Persistence must not move. I leave the call to RecallStore.save exactly as it is, and I do not touch the prefs key that loadSettings reads or that saveCallsign writes. Renaming a storage key would lose every saved login on upgrade. Only the Kotlin identifiers change. The default of 123, the behaviour that keeps the previous value on a parse failure, and the autoSavePassword rule in saveCallsign all stay. The comments in loadSettings, savePassword, buildAuthUrl and the init block KDoc that mention "recall timeout" need rewording, and buildAuthUrl's local variable gets renamed from timeout to callsign.

Other files have to follow in the same step, or the build breaks. frmWelcome uses getRecallTimeout in isLoginRequired, the staging-file check, the login form prefill and updateTicketLabel, and calls saveRecallTimeout after a login. Session calls getRecallTimeout in login() and openSmena, and saveRecallTimeout in both the RETCODE_OK and RETCODE_NEED_AUTH branches. frmAuth uses getLogin, frmNews uses getLoginId, and LogAppender uses callSign(). SessionTest asserts through getRecallTimeout. I switch all of these to getCallsign and saveCallsign. getWarningPeriod has no callers in these call sites, but I still need to search the rest of the project for it, and for the JVM name recallTimeoutValue in case any Java code uses it, before deleting either.

For edge cases, 0 still means "no callsign saved" in frmWelcome and Session. Session's takeIf on getCode() != 0 and frmWelcome's isLoginRequired check both rely on that, and resetSettings still writes 0. Before the first load the value is still 123, so buildAuthUrl keeps producing the same string. Nothing changes at runtime.

For tests, SessionTest's authorize case should still show that a successful authorize stores the code: getCallsign returns 202 afterwards. I would like a small test that saveCallsign followed by a fresh loadSettings returns the same number, to prove the storage key did not move. Another test should check that resetSettings brings getCallsign back to 0. A third could check that buildAuthUrl puts the callsign right after the separator.